The personal-tab tests check too little of the About screen. The settings test opens About and checks only that the version label is shown. It never checks the update red dot, the user-agreement and privacy links, or the check-update entry, so any of these could break without a test failing. The test file also carries its own long login routine (launch, tap My tab, find the login screen, submit phone and password). Other test files need the same logged-in main screen and repeat the same sequence. I want About covered end to end, with one way to log in that all these tests share.

Right now `loggedInWithGrade` sets up a VIP record on the test server. It then logs in by hand. It calls `launchApp`, then `clickMyTab`, then drains the shadow application's started activities until a `LoginActivity` intent shows up. If none appears it fails with a message built from the `ViewPager` state. Otherwise it builds that `LoginActivity` with Robolectric, enters the phone, and submits "pass1234" on the `AccountLoginPwdFragment`. It waits until the login screen finishes and `UserBiz` reports that phone. Last, it returns to main and makes sure the last tab is selected. None of this is specific to personal screens. The new pen and feedback tests need the same logged-in `MainActivity`, and they import `loggedInMain` from the user test helpers. So this whole body collapses to `return loggedInMain(phone)`, with the server record setup kept in front of it. The imports that only the old sequence used go away too: `launchApp`, `UserBiz`, `clickMyTab`, `enterPhone`, `fillAndSubmit`, `returnTo`, `shown`, `AccountLoginPwdFragment`, `ViewPager` and `shadowOf`. I need to check that the shared helper still leaves the personal tab selected, because `personalTab` looks up the `TabPersonalFragment`.

The `@Before`/`@After` pair in `PersonalJobsTest` starts `TestServer`, sets up ARouter, and logs out afterwards with `logOutQuietly`. Every test class for these screens should start and end that same way. The study tests are being moved onto a shared base class for the same reason. So I pull the pair into an abstract `PersonalScreens` class that carries the `@Config` and `@RunWith` annotations, and `PersonalJobsTest` extends it. Robolectric's runner annotations are inherited. JUnit runs a superclass's `@Before` methods, so behaviour stays the same for the existing tests.

Then the About coverage. After the version label appears, I wait for `R.id.redDotView` to be shown. That dot is probably driven by the update-check response from the test server. I assume the server already reports a newer version, but I still need to check that.

Next I drain the started activities and tap the "用户协议" text. The opened URL has to equal `AppConfig.getUserAgreementUrl()`. Tapping "隐私政策" should open a URL ending in "/privacy.html". For the privacy link I check only the suffix, because its host depends on config and I only want to pin down the page. Tapping by visible text needs a `tapText` helper from the web test utilities. Draining the started activities before the first link means its check sees only what that tap started. I drain once more after the links. Then clicking `R.id.itemCheckUpdate` should start an `AppUpdateDialogActivity`, which I check with `startedIntent`.

The test name changes to describe this wider scope. It now covers the settings screens and also the About pages and the update check. I also need `assertEquals` and the `AppUpdateDialogActivity` import.

One edge case is the ordering of the red-dot wait. If the dot depended on a network response that arrives after the labels, checking it right away would be flaky, so I wait for it. The same goes for `openedUrl`. It reads the most recent started web activity, which is why I drain first and why each link gets its own assertion.